In the friends contact screen, the "Yes" button of the share prompt is handled by a listener class named `ConfirmClickListener2`. That name says nothing about what it confirms. Give it a descriptive name tied to the friends-contact share flow so readers can tell what it does. Dialog behaviour should stay the same.

Right now `showSharePrompt` in `FriendsContactFragment` builds an AlertDialog. It uses the `app_share_search` message, is non-cancelable, has a positive button labelled `dlg_yes` that goes to a `ConfirmClickListener2`, and has a negative `app_no_thx` button that goes to `DismissClickListener`. The "2" suffix is unclear and hides the listener's purpose. The listener is package-private in `app.chat`, holds a `FriendsContactFragment`, and implements `DialogInterface.OnClickListener`. That makes it specific to this fragment's share flow, so I'll rename it `FriendsContactShareConfirmListener`.

This is purely a rename. I'll change the class declaration and its constructor and move the file to match the new class name. The body stays as it is, and the negative listener is left alone. I still need to search the project for any other references to `ConfirmClickListener2` so nothing breaks when it compiles. A test should confirm that tapping the positive button still runs the same fragment action as before.